Several methods and fields in the home list fragment have names that say nothing about what they do. There is bbbb, which reports a product download click. There is SellingPointsCom, which posts the loading-completed event. There are timees and timeAllone, which hold the loading time and its text form. The same meaningless names appear in the main activity, the details screen and the list adapters. Renaming them to describe their purpose would make the analytics and download-reporting code readable and easier to maintain. Behaviour must stay exactly the same.

In this fragment the adapter's item click calls bbbb. That method posts to the androidOperateDownload endpoint with getMapTwo("home") and ignores the response. A timer fires after 200 ms, calls SellingPointsCom and cancels itself. SellingPointsCom posts the event_loading_completed payload built by getMapMdCom. That payload's eventParams field is timees turned into text. Next to it sits a field called timeAllone. None of these names says what the code does, and SellingPoints suggests something about marketing copy, not event logging. The same pattern repeats elsewhere: MainActivity has SellingPoints, SellingPointsCom, SellingPointsEnd and SellingPointsActivityS, plus a field named the same as its type, Fragmentsws. ParticularsActivity has its own bbbb. Both adapters use locals like Naomi, aaa and aa.

I will name each thing after what it does. bbbb becomes downloadProduct, SellingPointsCom becomes postLoadingCompleted, timees becomes loadingTime and timeAllone becomes loadingTimeText. The javadoc on getMapMdCom that mentions timees needs updating too, or it will point at a name that no longer exists. I will give the MainActivity methods matching post… names so the two postLoadingCompleted methods read alike. I am leaving the public static EndTimeCom alone in this file, since renaming it would touch more callers than I want here. The renamed methods are private, or public but only called nearby. Even so, I still need to search the project for outside callers of SellingPointsCom before renaming it.

Nothing about behaviour should change. The endpoints, the payload keys and the 200 ms delay all stay as they are. A test should confirm that an item click still sends the download report with sourceType "home". It should also confirm that the loading-completed post still carries the same eventParams value as before. Beyond that, the project compiling cleanly is the main check.